The Ram Naam writing screen has fallen out of step with the rest of the app. Other screens now use the shared helpers package and the standard Google Mobile Ads calls, but this activity still points at older helper classes and member names, so it no longer builds against them. Bring it in line so it compiles again. The banner should appear only while the user has not earned an ad-free session, screenshots should be written where sharing expects them, and the completion flag should still go back to the caller on every exit.

Right now the activity imports AdRemovalChecker, ScreenshotHelper and ProgressStore from a utils package. The screens I'm updating alongside it, settings and wallpaper, import the ones they use from helpers. The adaptive banner size comes from AdSize.c(this, adWidth). That name is unclear and is not the call the other screens use. I'll switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same width in dp, worked out from widthPixels and density.

The banner check is the part that needs care. loadBanner requests an ad when ramnaamProgress.hasAdFreePeriodExpired() returns false. As written, that means ads show during the ad-free period and stop once it ends. The other screens skip ads when isAdFreeSessionEarned() is true, so I'll gate on !isAdFreeSessionEarned() the same way. I'll rewrite the Javadoc to describe that condition. The comment's note that adViewHeight stays 0 when the banner is skipped still holds, because getAdSize only runs inside that branch. Anything that reads adViewHeight later still needs a look, to confirm it copes with 0.

The rest is renaming to match the helpers API. captureAndShare should use ScreenshotHelper.getStorageDir(this), which returns the images folder under the cache dir that the FileProvider config shares. The extra key_write_ram_naam_completed should read ProgressStore.writeCompleted instead of ProgressStore.completed. I probably need to check that the helpers ProgressStore exposes writeCompleted as a static field with the same meaning. I could keep local aliases for the old names instead. But the other screens already moved, and aliases would leave two vocabularies in the code. The extra is set both in the back button handler and in onBackPressed, so both places need the same change, or the two exits will stop reporting the same result.

A test should pin down three things. First, the activity compiles against the helpers classes. Second, no banner is requested and adViewHeight stays 0 when isAdFreeSessionEarned() is true, and a banner is requested when it is false. Third, both the back button and the system back return RESULT_OK with the same value for key_write_ram_naam_completed.